Scrolling the list to a far-off position with RecyclerViewScrollHelper often stops short. The target ends up somewhere on screen or below it, not at the top of the list. A call like scrollToPosition(30) on a list showing five items should reliably leave item 30 as the first visible item, flush with the top.

Today the onScrolled listener treats the far scroll as one-shot. On the first onScrolled callback after the scroll starts, it clears isScrolling. If the target's child index (targetPosition minus findFirstVisibleItemPosition) is not yet within the laid-out children, nothing is corrected. With a long smooth scroll, that first callback almost always arrives while the target is still far below. The follow-up smoothScrollBy that would pull the target to the top never runs. The fix is to keep checking on every onScrolled and clear isScrolling only inside the branch where the child exists and the correction is issued.

That opens a new edge: if the user grabs the list mid-flight, the flag stays set, and a later scroll could suddenly yank the view. So I also add onScrollStateChanged and clear isScrolling when the state becomes SCROLL_STATE_DRAGGING. A Robolectric test should build a 50-item list with five visible, call scrollToPosition(30), idle the looper, and assert that the first visible position is 30 and its top is 0.